In the farm screen class, the plot-map drawing routine `ZZ` and the queue-refresh routine `shuax` declare their loop counters once at the top of the method and reuse them across several unrelated loops. In `shuax`, one counter is shared by four separate processing-queue loops. This makes the methods harder to read and to change safely, because a reader can't tell whether a counter's value carries from one loop into the next. Each loop should own its own counter. Game behaviour, drawing and timing must stay exactly as they are.

Right now `ZZ` declares `int i, j;` at the start. It then runs two separate 4×9 nested loops over the same pair of counters, first for the grass base tiles up to `GameInfo.ZZ` and then for the crop and seed layer up to `GameInfo.ZZCZ`. `shuax` declares `int i;` at method level and uses it for three top-level loops: the `CLDL` queue, the `JG1DL`-bounded loop, and the six-pen livestock loop. Inside the `JG1DL` loop body it also declares `int j;`, which is reused by four inner loops of six slots each, one per processing line (`JG1CK` through `JG4CK`).

There is no bug here. The problem is clarity. Every loop fully reinitialises its counter in the header, so no value is meant to flow between loops. A reader has to confirm that by hand, though, and the shared `j` across the four `JGnCK` loops looks like it might be coordinating them when it isn't. Scoping each counter to its own `for` header states that directly.

I'll change only the declarations. Each loop header declares its own `int`, and the method-level `int i, j;` in `ZZ`, the method-level `int i;` in `shuax`, and the `int j;` inside the `JG1DL` loop all go away. I'm not renaming the counters, restructuring the loops, or extracting the four nearly identical `JGn` blocks into a helper, even though the repetition suggests one. That refactor would touch the timing arithmetic on `JGnDate` and the `ZW` row offsets (`* 4 + 8` through `* 4 + 11`), and I want this change to be clearly behaviour-neutral. Loop bounds, conditions, and bodies stay exactly as they are, including the comments explaining that one refresh can catch up on up to `CLDL.length` items.

The one real risk is code that reads a counter after its loop ends, for example using the final `i` or `j` to detect "found a slot" versus "queue full". I still need to look through the rest of both methods for that. The compiler will catch it, because once the method-level declarations are gone, any stray use outside a loop fails to compile rather than silently changing meaning. A second point to check is shadowing. Java rejects a local declared in an inner `for` that shadows an enclosing local of the same name. So no inner loop can declare `i` while an outer loop's `i` is in scope, and the `j` loops must not sit inside another `j` loop. From the structure the `j` loops are siblings inside the `i` loop, so that should be fine.

Nothing outside this file should need to change. The counters are locals and no fields or signatures are affected. The rest of `shuax`, after the pen loop shown, may reuse `i` for further loops. If it does, those loop headers need the same treatment or the method won't compile, so I'll go through the whole method rather than stop at the first pen loop.

For verification, a test should pin down that `shuax` produces the same outcome as before. Given a `CLDate` or `JGnDate` far enough in the past, the queued items should move into the first empty `JGnCK` slots, the dates should advance by the item durations, and a full six-slot warehouse should leave the queue untouched. Pen states in `YZ1Date` and its siblings should also reach state 2 on expiry as before. For `ZZ`, the drawing order and the tile counts governed by `GameInfo.ZZ` and `GameInfo.ZZCZ` should be unchanged, though in practice a clean compile plus those `shuax` checks covers most of the risk.